The tab listeners build the tab-count label through a roundabout helper chain, and other code reaches into the same helper just to join strings. That makes a simple number-to-text step hard to read. Show the tab count plainly and keep the analytics/ad helper focused on its real job.

In HomeAddTabClickListener, after the new tab is added, tabCountText gets its text from BundleUtils.newBuilder(""), which appends TabManager.tabs.size() and calls toString(). That is an indirect way of turning an int into a String. The add and delete listeners repeat the same chain, and Encoding.toString uses BundleUtils.concat. I want to drop newBuilder and concat from BundleUtils so it only handles analytics bundles and native-ad icons. That means every caller has to move off them first, or the build breaks. I don't want to add a new helper. String.valueOf(TabManager.tabs.size()) says exactly what happens.

The output must not change. An empty builder with an int appended gives the same decimal text as String.valueOf, so the label still reads "3" when a third tab exists. Once the last use here is gone, the BundleUtils import goes too. A test should check that after an add the label equals the new list size as plain digits.